The coupon details dialog binding's static `bind` and `inflate` factories hand their work to base-class helpers under the unclear names `i` and `n`. Every layout binding, this one included, should delegate to the shared `ViewDataBinding` bind and inflate helpers under their proper names. That keeps the factory methods readable and consistent, and lets them resolve against the base class.

Right now `CouponDetailsDialogBinding.bind(View, Object)` returns `i(component, view, R.layout.coupon_details_dialog)` cast to the binding type. Both `inflate` overloads return `n(inflater, R.layout.coupon_details_dialog, ...)`. It is unclear what `i` and `n` are meant to be. The sibling bindings I'm updating all go to `ViewDataBinding.inflateInternal` with the same argument order: inflater, layout id, parent, attach flag, component. I'll use that same helper here. For binding, I'll call the base three-argument `bind(component, view, layoutId)`. Its arity differs from the class's own two-argument `bind`, so it should resolve to the inherited helper. I still need to confirm that the base class really declares both helpers with these signatures.

I'm deliberately not writing a bare `inflate(...)` with five arguments, as some siblings used to. Inside a class that has its own static `inflate` overloads, that name reads as though it might call itself. `inflateInternal` makes the target clear. The two-argument overload still passes a null parent and false for attach, so its root stays detached without parent layout params. The layout id stays the same in every overload. Tests should check three things: both `inflate` overloads return a `CouponDetailsDialogBinding` for that layout, `bind` on an inflated root returns the same type, and attaching to a supplied parent works when requested.